The live-room dialogs have several dismiss-listener classes that all do the same thing: close the dialog when a button is tapped. The duplicates make the code harder to read. Collapse them so the permission explanation dialog's buttons use the shared listener, with no change in behaviour.

Inside LiveRoomDialogs there are DismissOnClickListener2 and DismissOnClickListener3. Each implements DialogInterface.OnClickListener, and each has an onClick that only calls dialog?.dismiss(). Their one use is the permission explanation dialog. That dialog is built with the Translucent_NoTitle style and the message about storage, camera and microphone permissions. Its "确定" button uses one class and its "取消" button uses the other. Since DismissOnClickListener is already referenced from this object and sits just above them, I believe it has the same dismiss-only body, but I will check that before I rely on it.

My plan is to delete both numbered classes and pass a new DismissOnClickListener() to setPositiveButton and setNegativeButton. I could also hoist one shared instance or use a lambda, but creating a fresh instance per button matches how the rest of the object probably uses it. The cancelable flag and the show() call stay the same. I still need to search the project for any other reference to the numbered class names before removing them. A quick manual check is enough: both buttons should still close the dialog.